Robolectric tests each sign the demo user in their own way. Some write only userid and username, others add the password, language or nickname. As a result, tests start from different signed-in states. I want every test to sign in with the same full set of preferences that Login stores for demo.

Today ShareShoppingListTest's before-method writes only "userid" and "username" into the default shared preferences. MyShoppingListTest does the same. GingerBreadTest adds "language" and "nickname" but not "pass". MainActivityTest has a package-private static signIn that writes username, pass, userid and language but no nickname, and WhatToSeeTest, DrawerTest and SettingsTest borrow it. Any code that reads a missing key, such as a nickname shown in the drawer or a stored password, therefore sees different states depending on which test runs. Rather than making MainActivityTest's helper public and patching it, I move one static signIn into ServiceRule, since every one of these tests already uses that rule. It writes all five keys, including "nickname" set to "Demo".

In ShareShoppingListTest I replace the inline preference write with ServiceRule.signIn() and drop the PreferenceManager import. RuntimeEnvironment probably stays, because other code in the file may still use it. I delete MainActivityTest.signIn and point its callers and the other tests at the shared helper. The list and item inserts still use owner id 1 and "demo", so they keep matching the signed-in user. The existing tests should keep passing with the fuller sign-in state.